Several test classes each spell out their own copy of the same "already onboarded" setup, which is to reset the store and mark intro, onboarded and seen_welcome as done. They drift apart as the onboarding flags change. I want every test that starts past onboarding to get that state from one shared place.

Right now DoseTest calls Store.reset() and then writes intro, onboarded, seen_welcome and coach_done into the shared preferences in one chain. ApptTest carries the same reset-and-flags block, and UpdateTest carries it with its own extra. ScreensTest already does exactly this in its @Before method seen(). I'm pulling that body out into a package-visible static helper, ScreensTest.onboarded(), and having each test call it. I'd rather reuse ScreensTest than add a new utility class, because the tests already lean on ScreensTest.home() and ScreensTest.next().

Test-specific flags stay local and are applied after the helper runs. In DoseTest that is coach_done, and in UpdateTest it is upd_src. The order matters: the helper calls Store.reset() first, so anything written before it would be wiped. UpdateTest.home() can also switch to ScreensTest.home() instead of resetting MainActivity.shownPerms and building the activity itself. I still need to check that ScreensTest.home() does the equivalent work there. The tests should keep passing unchanged, which shows the shared helper gives the same starting state as the old inline setup.